The server-backed UI tests each carry their own copies of the same small helpers: picking a date in the date picker dialog, simulating a vertical finger drag, and reading a TextView's text by id. The copies drift. EvaluationTest has its own touch variant with different timings, FormsTest inlines the date-picker steps, and another cargo test imports text from CargoTest. These helpers should live in one shared place that every test can use, so the tests stay consistent and shorter.

Right now CargoTest has private pickDate and drag helpers and package-visible text(Activity, int) and text(View, int). Another test in the cargo package statically imports text from CargoTest, which ties an unrelated test to that class. EvaluationTest defines its own private text(Activity, int) and a touch method. That method does the same down/move/up sequence as drag, but it uses x=10 and 50 ms steps where drag uses x=20 and 10 ms steps. FormsTest's date helper casts the latest dialog to DatePickerDialog, updates the date, clicks the positive button, and idles the main looper by hand. All of these extend ServerTestBase, and that base class already hosts shared statics like click and select. So the obvious home is protected static methods there, not a new utility class.

I move pickDate, drag and both text overloads into ServerTestBase, taking CargoTest's versions since they are the most general. pickDate goes through the base click, so FormsTest no longer needs its own looper idle. That assumes click idles the looper, which I should confirm. EvaluationTest's pull and its row-tap both switch to drag. Its changed x and timing should still work as a tap and as a pull, but those tests need a run to confirm it. Then I delete the duplicates and the imports that are no longer used in each test, including the static import of CargoTest.text. The existing Cargo, Evaluation and Forms assertions are enough to pin the behaviour.